ListIncludeBinding, the binding for the listInclude layout, does not present itself as a standard AndroidX view binding. It implements an interface with an unclear name, O4.a_2, and finds its children through an equally unclear helper, O4.b_2.a. Code that expects an androidx.viewbinding.ViewBinding cannot use it, and readers cannot tell what the lookup helper does. It should be a normal view binding, like the other binding classes being moved the same way. Its lookup behaviour must stay exactly as it is.

Today `bind` looks up four children in a fixed order: header, list, itemInclude, emptyText. `viewId` is reassigned before each lookup, and the chain stops at the first null. As soon as itemInclude is found, it builds the nested `ToolbarShadowBinding`, so anything that call throws escapes before emptyText is checked. The cast of the root to `RelativeLayout` happens only after all four lookups succeed. The class declares `O4.a_2`, and every lookup goes through `O4.b_2.a(view, id)`. I switch the class to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`, which is the standard child-by-id search and probably what the old helper was doing. FabListBinding and CircleAvatarBinding take the same approach with fully qualified names instead of imports, so I do the same here and leave the import block alone.

Everything else has to stay exactly as it is: the order of the lookups, when the nested bind runs, when the root is cast, and which id is held in `viewId` when a lookup fails. The interface requires `getRoot()`. LottieGuideBinding gains an override for it, so I still need to check whether this class already has a matching `getRoot` returning `root`. ToolbarShadowBinding probably gets the same treatment and needs a check too. A test should bind a complete layout and check that the fields are the right instances. It should also remove each id in turn and check that `bind` fails on that id, and that the nested binding is built before emptyText is checked.